Callers working with real Constraints values have no helper in this object for the "copy with defaults" pattern: take a Constraints, replace some of its four bounds, and keep the others, with a bitmask saying which to keep. Without it, those call sites cannot be expressed cleanly against Constraints.

The object a_2 already groups helpers for the constraints type, such as `c` as equals-impl0. Elsewhere, measure lambdas are being moved from unwrapping a packed `.a` field on R1.a_2 to casting straight to androidx Constraints. So code that needs a partial copy probably wants it to take and return a real Constraints. I add a helper that takes the constraints, the four candidate values and an Int `defaults` mask. Bit 1 keeps minWidth, 2 keeps maxWidth, 4 keeps minHeight and 8 keeps maxHeight. A clear bit uses the passed argument. In Kotlin, `defaults and 1 != 0` groups as `(defaults and 1) != 0`, because infix `and` binds tighter than `!=`, so no extra parentheses are needed.

I delegate to `constraints.copy` instead of rebuilding a packed value by hand. That way whatever range checks copy probably does, such as min not above max, still apply. Callers of any older packed-Long variant still need a look. A test should pin each bit on its own. Mask 0 should take all four arguments, and mask 15 should return constraints equal to the input.